ProfileParamsProvider is hard to read because its local variables and parameters have meaningless names: provideValue takes map and str, the constructor takes bundle2, and the locals are i and jSONObject. The null checks already pass the real names ("context", "key", "bundle") as strings, so the identifiers and the messages don't match. I'd like the names to say what the values are, so that reviewers can follow the tracking-parameter logic more easily. Behaviour must stay exactly the same: the same values for is_self and is_blocked, and the same handling of logParams.

Right now provideValue(map, str) returns 1 or 0 for "is_self" based on viewModel.getState().isSelf(). For "is_blocked" it returns 1 only when the user profile exists, its RelationInfo is non-null and getBlock() equals Boolean.TRUE. Otherwise it returns 0, and for any other key it returns null. The constructor stores the view model and the bundle. It also sets up commonParams as a lazy value that URL-decodes the "logParams" string, parses it as JSON and falls back to an empty JSONObject on any Throwable. It then maps the keys through JsonEntryMapper into a map. None of that is wrong. The problem is only that the names hide the meaning.

The string arguments to Intrinsics.checkNotNullParameter already tell me the intended names, "context", "key" and "bundle". So I'll rename the parameters to match exactly: map becomes context, str becomes key, and bundle2 becomes bundle. The null-check messages then describe the variables they check. The local i only ever holds the blocked flag, so blocked fits. jSONObject becomes jsonObject, which also matches the "jsonObject.keys()" text already passed to checkNotNullExpressionValue.

Renaming the constructor parameter to bundle shadows the field, which is why the assignment has to keep the explicit this.bundle = bundle. Inside the anonymous Function0, the access is ProfileParamsProvider.this.bundle, so it still reads the field. That matters because the lambda runs lazily, after construction, and the lambda doesn't capture the parameter. Renaming provideValue's parameters doesn't affect the override, since Java matches overrides by signature, not parameter names. I'm only renaming locals and parameters, not restructuring, even though the if/else chain with the num temporary is clumsy. Rewriting that flow could subtly change the null-return path for unknown keys, and that isn't asked for. I also won't touch the class name, the key strings or JsonEntryMapper. Callers might depend on those, and this stays a pure readability change.

Every rename has to be applied to every use in its scope. Key appears in two comparisons, blocked in three places, and jsonObject in the parse, the fallback, the keys() call and the mapper constructor. A missed one either fails to compile or, with bundle, could quietly bind to the wrong name. That is why I'll check the constructor body carefully.

A test should pin the existing behaviour. "is_self" should give 1 or 0 from the state. "is_blocked" should give 0 for a null profile, a null RelationInfo, or a null or false block flag, and 1 only for TRUE. An unknown key should give null. A "logParams" value of "%7B%22from%22%3A%22feed%22%7D" should produce from mapped to feed, and an unparseable or missing value should give an empty map. That last point still needs a look against JsonEntryMapper and how JSONObject handles a null string.